Price conversion between a unit and the base unit gives wrong results when the unit's rounding precision turns one unit's base amount, or one base amount expressed in that unit, into zero. For example, litres at 0.03 per base should give 30. Prices must convert correctly whatever the unit's display precision.

The existing tests show that UnitConvert.PriceUnitConvertToBase(30, litre, 1.2) gives 0.03 and PriceBaseConvertToUnit(0.03, litre, 1.2) gives 30.0, so the math works for ordinary units. My guess is that the price paths reuse the amount conversion, which applies the unit's rounding precision. Converting one unit to base, or one base amount to the unit, can then round to 0. After that the price comes out as 0 or infinite instead of the true ratio. I still need to read the unit constructor to be sure which argument is the ratio and which is the precision.

The fix is for price conversion to use the unit's raw ratio (and the 1.2 density factor where it applies) and leave out amount rounding. Rounding is a display concern for amounts and should not feed into a price. I don't want to special-case zero, because that would only hide the cause. Amount conversion keeps its rounding, so AmountUnitConvertForML and the existing assertions should not change. The tests should pin both directions. A litre-like unit with ratio 1000 should convert 0.03 per base to 30.0. A microlitre-like unit with ratio 0.001 should convert 30 to 30000.0 per base. Both use an exact delta of 0.